The binding class for the intro screen (activity_intro) leans on two helpers with unclear names. It implements an interface called a_2 and finds each child view through r_2.c0, which lives in the androidx.activity package. Nobody reading the class can tell what those names mean, and the class is not tied to the standard view-binding contract the rest of the app expects. The class should use the standard AndroidX view-binding interface and its child-view lookup. Its behaviour must stay the same: all ten children are required, and a missing one stops binding with the same error.

Today ActivityIntroBinding implements a_2 from package p2. Its bind method looks up each of the ten children (backgroundContentTop, btnEnter, btnStartExperience, ivContentTop, pauseView, reverseView, skipView, storiesProgressView, tvDescription, tvTitle) by calling r_2.c0(rootView, id) and casting the result to the declared view type. Each lookup first sets id, and a null result breaks out of the missingId block. The comment in the class notes that the throw after that block reads id to build its message. Nothing in the name r_2.c0 says what it does, and it sits oddly in androidx.activity. From how it is used, it probably returns the child with the given id under rootView, or null. I should confirm that before relying on it.

The real need is readability and a standard contract. The other binding classes moving with this one (ActivityIntro3dBinding, FragmentFeedbackBinding, FragmentSpamReportBinding) get the same treatment: their helpers w7_2.d and r_2.c0 become ViewBindings.findChildViewById, and their interfaces BindingRoot and a_2 become ViewBinding. Doing this file the same way keeps every binding on one vocabulary. Code that expects a ViewBinding can then take any of them without special cases.

I could keep r_2.c0 and only rename or document it. That would leave a project-local helper copying what androidx.viewbinding already provides, and the interface would still differ from the standard one. Another option is to write a fresh helper around View.findViewById. That would add yet another helper, when the library call already has the right contract: it searches under the root and returns null when nothing is found, so the existing null checks and the break-out still fit. So I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding in place of the two odd imports, switch the implements clause, and swap the call in all ten lookups.

The edge cases are mostly about keeping behaviour identical. The order of lookups stays the same, and so does the rule that each id is assigned before its lookup. That way, when several views are missing, the first one in order is still the one reported. I leave R.id_2 alone: it is an odd name, but renaming the resource class belongs to a separate effort. The casts stay as they are. ViewBinding requires getRoot returning a View, and the class already has a rootView field of type ZarebinConstraintLayout. I still need to check that getRoot is declared in a way that satisfies the new interface. Whatever a_2 required beyond that also needs a look, in case a method was satisfied for a_2 and is now orphaned or missing.

Beyond the files already moving, I need to look for any other caller that refers to ActivityIntroBinding as an a_2 or calls r_2.c0 directly. If nothing else uses r_2.c0, a_2 or BindingRoot afterwards, they may become dead code, but removing them can wait. The build has to include the androidx.viewbinding artifact. If view binding is already enabled for the module it probably is, but I should verify.

A test should inflate activity_intro and bind it, then check that all ten fields are non-null and have the expected types, and that getRoot returns the root layout. It should also bind a layout missing one of these ids, for example tvTitle, and assert that bind throws with a message naming that id. A third case with two ids missing should check that the earlier one in lookup order, such as backgroundContentTop before btnEnter, is the one reported.